The memo editor screen no longer builds against the rest of the app. Its dialog imports, its image-picking call, its view-setup override and its home-screen widget refresh all use names that other code has moved away from. The screen should compile again and keep working as before: opening a memo, picking one image, confirming via dialogs, and refreshing the memo's widget when the screen closes.

Right now MemoActivity imports DialogAction and MaterialDialog from com.pritedor.core.uikit.materialdialogs, while the sibling screens (AddNoteActivity, TodoListActivity, and the new white-noise screen) are moving to com.afollestad.materialdialogs. Mixing the two would leave this screen on a dialog type the others no longer share, so I move its imports too. The dialog call sites probably need no edits, because the builder API looks the same. Three other references are stale as well. pickImage calls pickImages on IAlumProvider. The @Override of initView must match the hook BaseActivity now declares, which appears to be initView2. onDestroy calls AppWidgetUpdater.update, which I am renaming to updateWidgetsForMemo. Keeping @Override on the renamed setup method is useful, because it makes a mismatch with the base class fail at compile time instead of silently never running.

I change only names. The picker arguments (true, 1, 1) and the AlbumCallback stay as they are, and so does the null guard on memo and memo.id before the widget refresh. That means unsaved memos still trigger no widget work. I also keep disposing the CompositeDisposable after super.onDestroy(). To check the result, I would confirm that the module builds, that initView2 really runs (the repository, the disposables and saveSubject get created), that exactly one image can be picked, and that closing a saved memo refreshes its widget.